Several settings on the settings screen are not dependable. When the server rejects a change to the issue-notification or email opt-in checkboxes, the box stays toggled as if the change were saved, and the user is not told. Loading the email settings can crash when the server sends an empty opt-in flag, or when the screen has no opt-in boxes. A second storage move in the same session also shows wrong progress, because it keeps counting from the first move. Wanted: failed saves put the boxes back and tell the user, loading never crashes, and each move's progress starts from zero.

Right now the issue-notifications handler calls emailSettingsApi.updateIssueNotification with empty success and error listeners. The change listener does not return false on that path, so the checkbox keeps its new state whatever the server says. The opt-in path does the same. updateEmailSettings sends optIn and partnerOptIn together, and its error listener is also empty. A network or server failure therefore leaves the screen showing a state the server never stored, and the user has no idea.

For the issue notification, I take the new value into a final boolean `active` and, in onErrorResponse, set issueNotificationsPreference back to `!active` and show a short Toast. I keep this optimistic approach instead of returning false and setting the box only on success. Returning false would make the box look dead until the request finishes, and the current code already lets the box move at once. The opt-in pair is harder because both flags go in one request. As the existing comment says, the listener runs before the box stores its new value. So reading optInPublishers.isChecked() and optInPartner.isChecked() at that point gives the old states of both boxes, and I can restore both on error. I expect setChecked called from code does not fire the preference-change listener again, so the revert should not send another request. That is worth a quick check. Both error paths show the same message, so I need a new string resource, settings_not_saved, in every locale the project ships.

The load path in getEmailSettings has two faults. Its guard checks issueNotificationsPreference, but the body writes to optInPublishers and optInPartner. On a layout that has the first and not the others, it dereferences null. It also passes Boolean values straight into setChecked, so a null flag from the server unboxes and throws. I change the guard to test the two preferences it actually writes, and I treat a null flag as off. That matches what an unset opt-in means and is the same as a false from the server.

The move progress bug is simpler. updateMoveProgress adds each count to movedFiles, and nothing ever resets the field. A second move in the same fragment starts from the old total, and the percentage can go past the end. I reset movedFiles to zero in showMoveProgress, since that is where each move begins and where the dialog is built as indeterminate. Resetting in onFilesFound would also work, but a progress update arriving before it would then be lost. Starting from zero when the move starts is the cleaner point.

One edge case needs thought. The error callbacks run asynchronously and use context and the preference fields. If the user leaves the screen before the response, the Toast or setChecked could run against a fragment that is already gone. The existing callbacks have the same lifetime, so I keep the current pattern and do not add new lifecycle handling here. The stale comments describing the old faults also go, replaced by comments that describe the new behaviour.

Tests should pin down these cases. An error response on each path restores the earlier checked states and shows the not-saved message. A success response leaves the new state alone. A settings response with null optIn or partnerOptIn leaves those boxes unchecked without an exception. A layout without the opt-in preferences loads without a crash. Two moves in a row each start their progress count from zero.